The rounded-corner transformation is built on in-app bitmap helpers, BitmapTransform and BitmapReusePool, rather than on Glide, even though callers such as the share screen hand it straight to Glide's transform(). Those helpers are going away. I want the class to work as a normal Glide transformation, so image loading keeps compiling and the QR code still gets its rounded corners.

Right now RoundedCorners extends BitmapTransform and overrides transform(BitmapReusePool, Bitmap, int, int), which hands off to roundBitmap. roundBitmap asks the pool for an ARGB_8888 bitmap at the source width and height through obtain(). The share activity now imports app.image.RoundedCorners and passes it to Glide's .transform(). Glide only accepts its own transformation types there, so the class has to be a real Glide BitmapTransformation. ImageLoader is also dropping its home-grown request and transform classes for RequestOptions and Glide's built-in RoundedCorners, so the custom helpers are probably on their way out of the project. Because of that, I'm rebasing the class directly on BitmapTransformation and not writing an adapter around the old base.

The changes are small. The superclass becomes BitmapTransformation. The pool parameter in both transform and roundBitmap becomes Glide's BitmapPool, and obtain() turns into get() with the same width, height and config. The drawing code stays as it is. I still need to check that updateDiskCacheKey matches Glide's signature, since MessageDigest is already imported. The static radius field is shared by every instance, so the last constructor call decides it. A test should confirm that transform returns a bitmap the same size as the input, with transparent corner pixels.